When a categorization corpus file has bad data, such as a line with a missing field or a value that won't parse as a number, loading quietly stops at that line. It keeps the earlier rows and only prints an error or a stack trace. I want loading to fail with an error that names the problem, so callers don't train on a truncated corpus without knowing it.

Right now the reading loop in this corpus throws a DynNetException when splits.length != nbVar, and that is how a line ending in a comma is caught, since String.split drops trailing empty fields. A Float.parseFloat failure on a numerical attribute throws too. But the generic catch (Exception e) swallows both: it only calls printStackTrace. An IOException only reaches System.err.println. Either way the method returns normally with a partial set of patterns, and the constructor appears to succeed.

I'll have each of these cases rethrow a DynNetException. The IO case becomes "IO error:" plus the exception. A DynNetException that is already thrown needs its own catch placed before the generic one, so that it propagates unchanged with its line number and isn't wrapped. Any other exception, such as a NumberFormatException, keeps its printStackTrace and is wrapped as "Wrong data in " + name. closeQuietly stays in the finally block. The comments that describe the old fallback need rewording. ClassificationCorpus.fillVariables gets the same treatment and a throws clause. Callers of both constructors probably need a look, because they may now have to handle the exception. Tests should check three things: a trailing comma fails with the "Missing variable at line" message, a bad number fails with the wrapped message, and a clean file still loads every row.